DefaultViewModelFactoryProvider and its sibling lambda classes still import the zero-arg function and lambda base from short package names like functions.ZeroArgFunction and jvm.Lambda. These names do not match the Kotlin standard library the rest of the code targets. The classes should build and plug into Kotlin's real function and lambda types, so callers expecting a Kotlin function can use them.

Today DefaultViewModelFactoryProvider extends jvm.Lambda and implements functions.ZeroArgFunction, holding a ComponentActivity and supplying its default factory. Those package names are not the real Kotlin runtime types. They are also inconsistent across the code: siblings use internal.Lambda or intrinsics.Lambda, and Unit appears as base.Unit, lang.Unit or core.Unit. So these classes probably cannot be handed to code that expects a kotlin.jvm.functions.Function0. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and keep the bodies as they are. Wrapping each class in an adapter would add indirection for no gain.

In this file only the imports and the implements clause change. The sibling classes need the same treatment. Where other files reference the same types, such as Unit.a becoming Unit.INSTANCE, or ZeroArgFunction as a field or parameter type, they have to follow as well. A test should check that the provider is a Function0 and that invoking it returns the activity's default factory.